Result parsers read the scanned text through several differently named helpers: extractText, getText and getRawText. Parsers that treat the same input in the same way should get it one consistent way, so that behaviour is predictable and the parser code is easier to follow.

BizCardParser currently reads its input through UriParser.extractText and wraps single values with UriParser.wrapSingle. Other parsers use getText or getRawText for the same step: IsbnBarcodeParser, TelUriParser, WifiQrCodeParser and SmtpUriParser. So one task has several names. I am moving all of them onto a single accessor, getMassagedText. In BizCardParser I also switch the single-value wrap to maybeWrap, for fullName and email. I still need to check that the old helpers behave the same as the new ones, for example whether getRawText returns unmodified text while the other helpers normalise it. If they differ, some parsers will see slightly different input.

The prefix checks stay as they are. BizCardParser still requires "BIZCARD:". Tel accepts only "tel:" or "TEL:", and SMTP accepts only "smtp:" or "SMTP:". maybeWrap must keep the same null handling as wrapSingle, so a missing name or email still comes out as null. Further callers of the old names probably exist elsewhere and need the same update. Tests should pin these points: the prefix rejection, including the mixed-case rejection of "Tel:" and "Smtp:", the 13-character ISBN length check, and that BizCard fields produce null arrays when absent.